The list-screen message handlers (broke list, wenzheng lists, detail and write screens) switch on raw numbers like 1, 2, 3, -1 and -99 for request results. Nobody can tell what each means without tracing the data layer. I want them to use named result codes instead, with no change in behaviour.

In this fragment's handler, `msg.arg1` is matched against bare literals. 1 takes the `BrokeListParser` path and refills or appends to the list. 3 clears the list on a pull-down refresh and rolls back `pageId` on a pull-up, then toasts. The toast text also compares `msg.arg1` with a literal 2 to choose "没有更多了！". The same literals are repeated across many handlers. The only explanation sits in scattered comments: 1 data, 2 no more pages, 3 no content, -1 and -99 errors.

I will switch every site to named constants from a shared `RESULT` class in the api package: `RESULT_SUCCESS`, `RESULT_NO_MORE`, `RESULT_NO_DATA`, `RESULT_FAIL`, `ERROR`. They must hold exactly the old values so the switches behave the same, and they must be compile-time constants to be legal case labels. Each file, probably this one too, needs the import. The `RESULT_NO_MORE` comparison inside the no-data branch reads oddly, so it deserves its own look later. A test should assert that the constants equal 1, 2, 3, -1 and -99.